EmptyStateView no longer builds against the current uikit helpers. Its binding is inflated through the global getLayoutInflater function, and its button and description code calls APIs that no longer fit. The view should compile and behave as before: the same layout, the button label and click handling, and the description's top margin. The rest of the app relies on this widget.

Today EmptyStateView inflates UikitExtLayoutEmptyStateBinding through getLayoutInflater(this). Elsewhere in the project that global helper is being replaced by the layoutInflater extension from com.miralio.android.uikit.utils, as LazyLinearLayout now uses it. So I'll inflate through layoutInflater instead. In bindButton, the TextButton is given its label by assigning the text property. I'll call setText with the resolved string instead, which probably suits TextButton's API better; this is the same pattern OpenOrderDialog now uses for chartButton. The buttons' visible and gone handling and the click listener stay as they are.

For the description, the code calls updateMarginsRelative directly on the view with top set to dpToPx(marginTop). That call needs margin layout params, so I'll go through updateLayoutParams typed as ViewGroup.MarginLayoutParams. That means importing ViewGroup. The cast throws if the parent hands out params without margins, so it's worth checking what the layout gives here. A test should confirm three things: the description ends up with the expected top margin in pixels, a null Button hides its view, and a present Button shows its text and invokes onClick.